The host test harness that drives the file manager under Robolectric cannot yet support end-to-end copy and move tests. A started service runs its start command but is never destroyed, even when it stops itself or is stopped. Activities opened by one test are left open into the next test, so their fragments keep watching storage that the next boot replaces. Mounted volumes report no maximum file size and no per-path mounted state, unlike the device. Nothing can put an activity into split-screen mode. The harness should behave like the device in all of these so that copy and move flows can be tested faithfully.

Today the Device helper mounts volumes through StorageVolumeBuilder and setIsPrimary and setIsEmulated, but it never sets a maximum file size. It also never tells ShadowEnvironment that the mount path is mounted. On the device, an emulated primary volume has no limit, and a removable FAT card caps files at 4294967295 bytes. Copy code that checks for oversized files across storages therefore sees something different on the host than on the device. I'll set the maximum file size to that FAT limit when the volume is removable and to zero otherwise. I'll also mark each mount path as MEDIA_MOUNTED, so per-path state queries answer the way they do on the device.

runStartedServices currently builds each started service, calls create and startCommand(0, 1), and then drops the controller. The copy and move services stop themselves when they finish. Nothing ever calls onDestroy, so any cleanup there, probably notification removal or receiver unregistering, is never exercised. I'll keep the controllers in a static list. After draining the started intents, I'll drain getNextStoppedService to collect class names. Then I'll destroy and remove every running controller whose shadow reports isStoppedBySelf, or whose class was named in a stopService. The matching is by class name. That is coarse, but the app runs at most one instance of each service class, so it fits. The list has to be cleared in boot, so that a previous test's services don't leak into the next one.

Activities are built with buildActivity(...).setup().get() in two places, start and the follow loop. The controllers are thrown away, so an activity is never paused, stopped or destroyed. A fragment that registered a storage callback keeps it past the test. The next boot clears HostStorageManager.CALLBACKS, but any observer that fires in between could touch dead state. I'll route both places through one private open helper that records each controller. A public close then tears the activities down last-first with pause, stop and destroy, skipping any activity already destroyed by finish. It clears the list and idles the looper. The test base class gets an @After that calls close, so every test ends the way leaving the app does.

For split screen, the only hook ShadowActivity gives is setInMultiWindowMode, which changes what isInMultiWindowMode returns but does not notify the activity. I'll set the flag and then call Activity's hidden dispatchMultiWindowModeChanged through ReflectionHelpers, passing true and the current configuration. That way onMultiWindowModeChanged reaches the activity and its fragments the way the system would. Then I idle. An alternative is calling onMultiWindowModeChanged directly on the activity, but that would skip fragment dispatch, so I'll go through the dispatch method.

The companion changes already exist elsewhere. The context shadow now delivers explicit broadcasts to a fresh manifest-receiver instance on the main looper. The new copy/move test drives copy, move, cross-storage move, progress dialogs and toasts through these helpers.

The tests should pin down several behaviors. Copied and moved files land with the right contents. A move within one storage leaves the source empty. A move to the removable card works by copy and then delete. After runStartedServices the service has been destroyed, for example because its notification is gone. Closing between tests leaves nothing from the previous run reacting to storage changes.